Members can't mark an upcoming film as Interested or Excited. The view model has nowhere to hold such a reaction, and nothing saves one or loads one back, so a mark made in one session is gone in the next. Signed-in members should be able to set a reaction on an upcoming title, see a confirmation, and pick the same one again to clear it. The reaction should come back after they sign in again. Guests should be asked to sign in instead. This matters because the upcoming section and its hype counts depend on these marks.

Right now the working MovieListViewModel exposes `likedReelKeys` and the upcoming list, but it has no hype state. The hype logic sits in a separate, unwired copy of the class: `_hypeReactions`, `hypedUpcoming`, `hypeRows`, `setHypeReaction` and `syncHypeReactions`. Its own comment says the repository's `hypeReactions` and `saveHypeReaction` are written nowhere. So nothing a member marks reaches storage, and nothing from storage reaches the screen.

I'll move that block into the real view model and delete it from the holding copy. I'll collect `socialRepository.hypeReactions` in `init` next to the profile collector, so each row update runs `syncHypeReactions`. On the repository side I need two functions. `loadHypeReactions` reads every member's rows from `upcoming_hype_reactions`, because other members' rows feed the counts. `saveHypeReaction` refuses a blank user and a movie without a TMDB id. It changes the local rows first and puts `previous` back if the request fails; NONE deletes the row. I could keep the user's map purely in local state, but deriving it from the repository rows is what lets a freshly built view model show the mark after signing in again.

Edge cases to keep. `syncHypeReactions` keeps only rows whose `userId` matches `userKey`. Unknown reaction names become NONE and are dropped, and if one movie has several rows, the last row wins. `setHypeReaction` refuses a blank `userKey` with "Sign in to mark films as Interested or Excited." and does nothing for a NONE request. Picking the current reaction again clears it with a "Cleared hype reaction" message. The key is `getEncodedTitle()`, which for the test movie should come out as `tmdb_9011`.

The follow call also goes through a follow-toggle step now instead of calling `toggleFollow` directly. In the signed-in test I'll wait for "Following ines" before marking, so the message order is settled. Then I'll mark "Second Sun" as EXCITED and check three things: the map is `tmdb_9011` to EXCITED right away, the message `Marked 🔥 Excited for "Second Sun"` appears, and a second view model reloads the same map. The signed-out test gets renamed, and it should check that the sign-in prompt arrives as the second message and that the map stays empty.